The URL-encoding appender refers to the shared codec sets and the percent-encoding helper through opaque single-letter names (`CodecsKt.a`, `CodecsKt.d`, `CodecsKt.g`). That makes it hard to tell which bytes are written as-is and which get percent-encoded. These members should have descriptive names so readers and maintainers can follow the encoding rules.

In mode zero, the appender writes a space byte (32) as "%20". For any other byte, it first checks the set `CodecsKt.a`. If the byte is not in that set, it checks `CodecsKt.d`. A byte found in either set is appended as a char. Every other byte, negative ones included, goes through `CodecsKt.g`. Any mode other than zero sends every byte through `CodecsKt.g`. Nothing in these names says what they mean. The usage does: `a` is probably the URL alphabet, `d` the extra characters allowed in the protocol part, and `g` the percent encoder. I am renaming them to `URL_ALPHABET`, `URL_PROTOCOL_PART` and `percentEncode` rather than only adding comments at each call site. Comments would not help any other caller. The unused local `allowedBytes` in the space branch stays as it is.

This is a pure rename. The declarations in `CodecsKt` and every other reference to the old names still need to be updated, so I have to search the project for remaining uses of `a`, `d` and `g`. Behaviour must not change. A test should pin it down: space becomes "%20", alphabet and protocol-part bytes pass through unchanged, other bytes and negative bytes are percent-encoded, and any nonzero mode encodes even letters and digits.